The client installation endpoint only knows the OIDC adapter formats, "oidc-json" and "oidc-subsystem-xml". Asking it for "saml-idp-descriptor" returns 404. Admins setting up a SAML service provider need to download the realm's SAML IdP metadata from that endpoint, the same way they get OIDC adapter configs.

Today the installation/providers/{providerId} handler builds an adapter config map with realm, server URL, resource, secret and confidential-port. It then switches on the provider. "oidc-json" returns that map as JSON, "oidc-subsystem-xml" renders it as a secure-deployment element, and anything else is a 404. The SAML side now has a SamlService that serves the realm's IdP metadata. So the sensible fix is to reuse that metadata rather than build a second XML generator here.

I'll add a "saml-idp-descriptor" case that returns SamlService.descriptor(uriInfo, realm) as application/xml, and update the method's Javadoc to list the new format. I still need to confirm that descriptor is a static method SamlService exposes with that signature. The new case ignores the OIDC config map entirely. The metadata describes the realm, not this client, so it should come out the same for every client. A test should check that the response is 200 with an XML content type and an EntityDescriptor for the realm, and that unknown providers still return 404.